The composable restart lambdas call RecomposeScopeImplKt.a for flag conversion and return Unit.a. These opaque names make the flag handling and the Unit return hard to read and check. They should use the readable names updateChangedFlags and Unit.INSTANCE across the codebase, with behaviour unchanged.

Today MessageContainerLambda.invoke forces bit 0 on in its stored changedFlags before running them through RecomposeScopeImplKt.a. It runs defaultFlags through the same call without forcing the bit. It then forwards everything to MessageContainerKt.b in the callee's parameter order and returns Unit.a. The trouble is purely one of naming. A reader can't tell that `a` is the changed-flags update, or that `Unit.a` is the Unit singleton. That matters most here, because this lambda converts its default flags too, while SelectionHandlesLambda and ChannelListHeaderLambda pass defaultFlags through as stored.

I'll rename the callee to updateChangedFlags and the Unit reference to Unit.INSTANCE. The same rename goes into every other restart lambda: the header, menu, component, slider, date picker and selection-handle ones, plus the rest. Otherwise references to the old names would break. I am deliberately not touching argument order, the `| 1` forcing, or the choice of which flags get converted, so any behaviour test should give identical results. MessageContainerKt.b keeps its short name; whether that gets a rename probably needs a separate look. A test could pin that changedFlags 6 arrives as the converted value of 7, and that defaultFlags are still converted without the low bit forced.